The clock fragments, starting with Clock0Fragment, still call Kotlin's runtime helpers directly for their lazy owner, their view-model lazy, the class reference and the null check on the inflater. The project is moving these fragments onto its own shared helpers, and this fragment should follow the same pattern as its siblings. The static constant should carry a name that says what it holds, flags. ActivityCallback still reads the value under the old name `defaultIndex`, so that name must keep working with the same value, 0. Behaviour must not change.

Today the constructor of Clock0Fragment builds an owner producer as a Function0 returning `this`. It wraps a StoreSupplier with index 0 in LazyKt.lazy using LazyThreadSafetyMode.NONE. It then constructs a ViewModelLazy directly from Reflection.getOrCreateKotlinClass, an OwnerStoreSupplier, a DefaultViewModelFactoryProvider and an ExtrasSupplier, all sharing the same lazyOwner. createBinding checks the inflater through Intrinsics.checkNotNullParameter. That ties the fragment to Kotlin internals, while the sibling fragments (Clock10, Clock11, RomanClock) are moving to Preconditions2, LazyValue, Producer and a class-reference helper.

I will mirror the sibling form exactly. The owner producer becomes a Producer, and the lazy comes from Preconditions2.lazyOf. The view model comes from Preconditions2.createViewModelLazy, which also takes the fragment itself. The class reference comes from ClassRefs.kotlinClassOf, and the inflater check goes through Preconditions2.checkParameterNotNull. The helper's parameter order puts extras before the factory provider, which differs from ViewModelLazy's constructor. I must reorder the arguments to match the helper and keep each supplier's identity, not only its position. All three suppliers must still receive the same lazyOwner and the index 0, since the comment says variant 0 drives the factory provider's default branch. I need to check that lazyOf keeps the unsynchronised, single-threaded behaviour that NONE gave. That matters little here, because construction happens on the main thread.

For the constant, I rename the field to FLAGS, still set to 0 in the static block. I keep a public static final `defaultIndex` initialised from FLAGS, because ActivityCallback reads that name. Simply renaming would break that caller. A test should assert that defaultIndex and FLAGS both equal 0. It should also check that the viewModel resolves to a Clock0ViewModel using the fragment as owner, and that createBinding rejects a null inflater.